Several list adapters, HistoryOrderAdapter among them, make a second final name for the row's view holder just so a click listener can reach it. Having two names for one object is noise and invites mix-ups. Listeners should use the holder directly, with click behaviour unchanged.

In getView, HistoryOrderAdapter copies holdView into `final ViewHolder holder` and the `more` click listener uses that copy. On click it swaps in a new ItemGoodAdapter on good_lv, showing the full list or only the first item. It also sets tv5 to "收起 | " or "展开 | " and flips the bean's isopen between "1" and "2". The copy is the old workaround for anonymous classes needing final captures. holdView is probably assigned once on each branch of the convertView check and never reassigned, so it is effectively final and can be captured as it is. That needs a Java 8 or later source level, which I still have to check in the build config. Keeping the alias but renaming it would not remove the duplication.

Because both names point to the same object, behaviour does not change. I'll make the same change in Home3Adapter, Valuation3Adapter and Jewelery2, 3 and 4Adapter. In Jewelery2 and Jewelery3 the later tv3/tv4 calls also use the alias, so they move to holdView too. Any later reassignment of holdView in a method would break the build, so a clean compile is the main check. A click test should confirm the good_lv contents, the tv5 text and the isopen value still toggle together.